On the area-picking screen, tapping an area moves it between the "all areas" grid and the "followed areas" grid right away, before the add or delete request finishes. If that request fails, through a network error or a non-success answer from the server, the area stays where it was moved. The screen then shows a followed set the server never accepted. Only a toast tells the user anything went wrong. When an add or delete fails, the area should return to the grid it came from, so the screen matches what is actually stored.

The activity keeps two lists, `areaBeanList` and `areaBeanSelectdedList`, each behind its own grid adapter. When an item is tapped and the selected list holds fewer than 6 items, the bean moves from one list to the other. Both grids refresh, and then `addAreaConnect` or `delAreaConnect` posts the request. On success the listener calls `saveData()`. In both the non-success branch and `onFailure`, it only clears `isLoadingFlag` and shows a toast. Nothing undoes the move that was already made, so a failed request leaves the UI out of step with the server.

I want to keep the immediate UI response, because that is the reason for moving the item first, so waiting for the server before moving is not what I'm after. Snapshotting both lists and restoring them would also work. But only one bean moves per request, and `isLoadingFlag` probably stops overlapping requests, so reversing that single move is enough. I'll add a small helper that takes the bean, the list it was moved into and the list it came from. It removes the bean from the first, appends it to the second, and calls `setData` on both `adapter` and `selectedAdapter`. The add path reverses from selected back to the full list, and the delete path does the opposite. Because the anonymous listener now reads `bean`, the parameter of both methods has to be `final`.

There are a few edge cases. The bean is appended on the way back, not put back at its old index, so the order within a grid can shift after a failure. I accept that rather than tracking positions. Undoing a failed add can't overflow the selected grid, because it only restores the size the list had before the tap. The revert has to happen in both failure branches, the non-success result and `onFailure`, and `isLoadingFlag` must still be cleared in each. I'll also extend the comment at the tap handler so it says a failed request moves the item back.

A test should make the add request fail and check that the area is back in the unselected grid and the selected grid is unchanged. It should do the same for a failed delete. Each case should be covered for both a network failure and a non-success server response, and the existing toasts should still appear.